Throttled click handling is scattered across several differently named view extensions: setIntervalClick, setDebounceClick, clickWithInterval, clickNoRepeat, setOnSafeClickListener, invokeIfIntervalElapsed, setThrottledClick and setClickWithInterval. There are also cryptic short utility calls such as EncodeUtils.h. All call sites should use one clearly named interval-click extension, setOnClickWithInterval, plus readable utility names. Then readers know what a call does and new code stays consistent.

In this fragment, loadData and onViewInflated both set secondText from brokerIntro through EncodeUtils.h. That name says nothing, and what it actually does is HTML-decode the text. So I switch both calls to EncodeUtils.htmlDecode. The two calls keep their current places and their arguments, and loadData's visibility logic for fourthText stays as it is. In initData, the guide click is wired with setIntervalClick. I move it to setOnClickWithInterval, which is the single name every module now uses, and I update the import to match. The body stays exactly as it is, including the brokerId > 0 guard, so a missing argument still makes the tap do nothing.

I rename call sites rather than keep the old aliases forwarding to one implementation. Aliases would leave the same confusion for the next reader and for autocomplete. The same sweep has to cover every other module that uses an old alias: social, chat, trade and followtraders. One catch is labelled returns, such as return@invokeIfIntervalElapsed, which must be renamed to match the new function name. setLoginIntervalClick is a different behaviour and stays. I should check whether the old names still have any users before deleting them. A test should confirm that a second tap inside the interval is ignored and that the intro text still decodes HTML entities.